The square-sizing code in BorderFrameView is hard to read because its local variables have cryptic names. In getResultImage, the screen width, the current bitmap side and the bitmap are called mS, k and b. In onMeasure, mS holds the measured height, and mAd and mAdEqOrLs hold a square side and a comparison result. The mS name even means different things in the two methods. I want the locals renamed so that each one says what it holds. Both methods must behave exactly as they do now, including the out-of-memory retry sizes and the error message.

getResultImage renders the view into a square bitmap. It starts at the full screen width. If an OutOfMemoryError occurs, it clears BitmapPool and BitmapCache, calls System.gc, recycles any partial bitmap, and retries with the screen width divided by i for i from 2 up to 8. The side length is k, the screen width is mS and the bitmap is b. onMeasure takes the height spec size into mS and the width into finalWidth. It then computes mAd from the height and uses the flag mAdEqOrLs to decide which side to clamp, so both sides become the smaller dimension. None of these names says what it holds. The "m" prefix even suggests member fields, and they are plain locals.

The fix is a rename only. In getResultImage, mS becomes screenWidth, k becomes size and b becomes bitmap, and the Canvas local c becomes canvas. In onMeasure, mS becomes finalHeight, which matches the existing finalWidth. mAd becomes sideFromHeight, since it is the candidate side derived from the height. mAdEqOrLs becomes widerThanTall, because it is true when finalWidth exceeds that side. I thought about simplifying onMeasure further. The multiply and divide by 1.0f plus 0.5 are no-ops apart from rounding an int, and the whole block is a Math.min of width and height. I also noticed that the makeMeasureSpec call in getResultImage discards its result. The `isRecycled() == false` comparisons could be written as negations too. I'm leaving all of these alone. Changing logic alongside a rename makes the change harder to verify, and the stated goal is behaviour-neutral readability.

There are a few things to check. Inside onMeasure, every use of the old mS has to become finalHeight, including the argument to the height MeasureSpec passed to super.onMeasure, or the height spec would silently change. In getResultImage, the recovery path, the post-loop return and the thrown message all have to read the renamed size and bitmap. The existing comments already describe the behaviour in terms of width and size, and the rename leaves them as they are, though the 1080, 540, 360 down to 120 example is off, since the smallest side actually tried is 1080 / 8 = 135. Since everything renamed is local, no other file references these names, so nothing else has to change.

Because behaviour is unchanged, the main risk is a missed or crossed rename, which the compiler mostly catches. A crossed rename would still compile, though, for example finalWidth and finalHeight swapped in the super.onMeasure call. That would make no difference, since finalWidth and finalHeight are equal by the time of that call.

A test should pin onMeasure with non-square specs in both orientations, 1080x1500 and 1500x1080, and assert that the measured size is 1080x1080 each time. If getResultImage can be exercised, a test should check that the bitmap has the screen-width side when memory is sufficient. The retry sequence is hard to trigger deterministically, so I rely on reading that path carefully.